Two checks in the calendar screen tests are weak. One asserts that day 34 shows no reminder flag and no game marker. Nothing that test sets up depends on that, so it does not show that the calendar moved to the right month. The other repeats an assertion about which game was opened. It never checks that a puzzle already downloaded opens at once when its play button is pressed. The tests should pin down both behaviours.

In the reminder test, the last check sums the drawables on day(34)'s reminder and game views and expects zero. That says little. What matters after showing a reminder 35 days out is that the calendar lands on that day's month. I want to compare the tv_month header text with LocalDate.now().plusDays(35) formatted as "MMMM yyyy". I use Locale.US so the expected string does not change with the JVM's default locale. That needs imports for DateTimeFormatter and Locale. One edge case: the header format in the activity probably matches that pattern, but I still need to confirm it. If the activity formats with the default locale, the test could break on non-English machines.

In the download test, after clicking day(-10) the code checks that the gameId is "102". It then reads the download status with assertEquals(true, ...) and repeats the same gameId check for no reason. I switch the status check to assertTrue, which means another static import. In place of the duplicate I want to exercise the path where the game is already downloaded. Tapping btn_play_puzzle on the first puzzle row should start an activity right away. The intent from getNextStartedActivity should carry gameId "102". This relies on the first click's started activity having already been consumed by played(0). Otherwise getNextStartedActivity would return that earlier intent, so I should check how played works.